The post detail screen still reports navigation as a nullable route string, so its back button and view-model events don't fit the typed navigation pages other screens now use. The back arrow should send a proper back page through the same navigation callback as the view model's events, and that callback should be named like the other screens'. Separately, some callers drive this file's composables by passing the composer and change flags themselves. They need entry points for the scaffold, comment bar, post item, body and reply item that render exactly what the normal composables render.

Today PostScreen takes onBackPressed of type (String?) -> Unit and passes it both to HandleUiEvents for the view model's uiEvent stream and down to PostItem. PostItem turns the scaffold's back arrow into onBackPressed(null), so a null string means "go back". That null convention is the odd one out now that navigation uses typed pages. I can see TesterScreen in another file renaming its callback to onNavigate and sending everything through one NavRoute-typed handler. HandleUiEvents probably expects a (NavPage) -> Unit here as well, though I still need to confirm its signature.

So I'll change PostItem's onBackPressed to (NavPage) -> Unit. The scaffold's back action will send BackRoute(null), which keeps the "no specific destination" meaning but as a typed page instead of a bare null. PostScreen's parameter becomes onNavigate, and that one function goes to both HandleUiEvents and PostItem. Every call site that passes onBackPressed to PostScreen by name has to be updated, probably in the nav graph, and I'll search for them. I'm keeping the name onBackPressed inside PostItem because there it really is only the back arrow.

The second need is the set of entry points for callers that supply a Composer and a changed int themselves. Rather than reproduce composer bookkeeping by hand, I'll add a small private draw helper. It takes a @Composable () -> Unit, treats it as a (Composer, Int) -> Unit and calls it with the given composer and flags. Each entry point then just calls the real composable inside that lambda, so the output cannot drift from the normal path. The other files in this change use the same helper shape, which keeps things consistent.

Each entry point gets a distinct JvmName, for example PostScaffoldCompiled or PostItemCompiled, because on the JVM they would otherwise clash with the composables they wrap. Some of their lambda parameters come in loosely typed, such as (Any?) -> Any? and (Any?, Any?) -> Any?. I'll wrap each one in a correctly typed lambda before passing it on, for instance turning onClickAction into { action, item -> onClickAction(action, item) }. PostItem's callbacks are wrapped the same way.

PostScaffold's entry point also gets a default bitmask. The expression parses as (default and 2) == 0 && dismissible, because infix and binds tighter than ==. So when bit 2 is set, dismissible is passed as false regardless of the argument. Bit 2 should mean the second parameter fell back to its default, and I need to check that false really is dismissible's declared default. CommentInputBar, PostBody and ReplyItem take only changed and pass their arguments straight through.

Tests should check that tapping the back arrow in PostItem delivers a BackRoute with a null destination to the callback. They should also check that a view-model navigation event reaches the same onNavigate. For the entry points, the content rendered through each one should match the direct composable for the same arguments. The PostScaffold case should cover both a set and a clear default bit, so the dismiss action's visibility follows dismissible only when the bit is clear.